The acosh and atanh branches in the scientific calculator fragment use a private helper object named a_2, whose fields are called a, c, d and e. Someone reading the code cannot tell that these are ln 2, the Taylor 2 bound, the Taylor n bound and the upper Taylor 2 bound without checking the doc comment. The inline comments repeat the cryptic names too. The object and its fields should have descriptive names, the comments should use those names, and the acosh code should drop its needless temporary. Results must not change.

Right now the acosh path evaluates the argument and uses four values from the private object a_2. For x below 1 it returns NaN. For x above a_2.e it uses a_2.a plus ln x. Otherwise, when x minus 1 is below a_2.d, it uses a series in y equal to sqrt(x-1), and it drops the cubic term once y falls below a_2.c. Everything else goes through ln(x + sqrt(x²-1)), which is first stored in an extra val under2 and then copied into ans. The atanh path uses the same a_2.d and a_2.c thresholds to choose between x + x³/3 and plain x. The doc comment on a_2 already spells out what each field means, so the only problem is readability. The single-letter names hide the math, and the comments that mention "a_2.e" or "a_2.c" tell the reader nothing.

I'll rename the object to Constants and its fields to LN2, taylor_2_bound, taylor_n_bound and upper_taylor_2_bound. Those names match the wording the doc comment already uses, and they name the quantities the way the standard-library math code describes them. I could leave the object alone and just add more comments, but then every use site still reads as a_2.c and the comments stay the only source of meaning. Descriptive identifiers are better. The object is private to the file, so the rename cannot reach anything outside it. The fields stay vals computed the same way: Math.log(2.0), Math.sqrt(Math.ulp(1.0)), the square root of that, and its reciprocal. Only taylor_n_bound and upper_taylor_2_bound now refer to taylor_2_bound by its new name.

Along the way I'll remove under2. It is declared without a value and assigned only in the general-formula branch. Assigning the log expression straight to ans does the same thing and gets rid of one branch-specific local. ans is a val assigned once on every path, so the definite-assignment rules still hold.

Edge cases don't change, because no comparison or formula changes. The x < 1.0 check, the strict x > upper bound, the strict x - 1 < taylor_n_bound, the sqrt(x-1) >= taylor_2_bound test in acosh, and the strict |x| < taylor_n_bound and |x| > taylor_2_bound tests in atanh all keep the same operators. I must update every reference, including the comments in both branches and the class-level doc. A leftover a_2 would fail to compile, and a stale comment would confuse readers. I should also search the file for any other use of a_2 outside these branches.

A test should check that results are the same before and after, at points that hit each branch. For acosh: a value below 1 gives NaN, x = 2 gives about 1.317 as the comment says, a value just above 1 exercises each series branch, and a very large x uses the ln 2 + ln x branch. For atanh: a tiny x comes back unchanged, and a small x within the Taylor n bound picks up the cubic correction. Comparing these against Kotlin's own acosh and atanh where they are available would be a useful check.